The screen base class and its subclasses use names that say the wrong thing. The vertical scale factor is called alpha, the layout width and height are held in fields called selectedIndex and elapsed, the per-frame tick is onShow, the pause hook is update, the back-key handler is release, and the button-click callback is onBack. Anyone reading a screen or writing a new one is misled about what runs when, for example taking update for the frame tick. Every screen, the click listener interface, and the level test harness should use names that match what these members actually do, with no change in behaviour.

In the level scene, alpha is only ever the vertical scale: it is vH divided by gameHeight, fed into postScale next to scale, and used to turn prop y positions into view pixels, to shift touch y by the header height in playfield units, and to size the header cover rect. The menu and level select screens set it equal to scale. Its meaning is scaleY, and the level select screen makes the mislabelling worse by storing the 360 layout width in selectedIndex and the rounded-up layout height in elapsed. Those two base fields seem to have no other job, so I will rename them layoutWidth and layoutHeight.

The method names are more dangerous than the fields. onShow in the level scene is the frame step: it bumps frameCount and advances play while no dialog is open, so it becomes update. The method currently called update saves state into savedState and sets state 3, so it is a pause and becomes pause. release opens the pause menu or routes code 5 to the dialog handler, and in the menu screen it quits, so it is the back-key handler and becomes onBackPressed. onBack receives button and menu item ids from the touch area check in Screen and from MenuPanel.clickAt via the Touchable interface, so it becomes onClick. The unused onPause hook becomes onLeave.

The order matters because update is both an old and a new name. If I rename onShow to update first, the scene gets two update methods, or worse, subclass overrides quietly point at the wrong hook. I will rename update to pause everywhere first, then onShow to update. The @Override annotations on every subclass method help here: any screen I miss fails to compile instead of silently losing its hook. A method that only calls onBack directly with no annotation still needs a look. That includes release calling onBack(5) and MenuScreen's touch loop.

Beyond the screens, the Touchable interface and MenuPanel's listener call have to move to onClick together, since LevelScene and others implement it. Whatever drives the frame loop, probably the game thread and view code, calls onShow, release and update, and those call sites have to follow. So does the LevelHost test harness, which mirrors the loop: back key, then the tick, then draw and drawTouchAreas. Its touch helper reads scene.alpha and must read scaleY. BarrierTest calls onBack(11) for the result dialog's "next" and must call onClick. The resumeGame comment now refers to a pause entered through pause() rather than update().

I am not adding aliases or deprecated forwarding methods under the old names. With update changing meaning, a forwarder would be exactly the trap I want gone. Old callers should break at compile time. No arithmetic changes: every expression keeps its operands, only the field name differs. The behaviour of state 3, savedState and the dialog null checks stays as it is.

Tests should pin that nothing moved. A frame loop through LevelHost must still advance play only when no dialog is open. A back press during play must open the pause menu, and with a dialog open it must route code 5. pause() must set state 3 once and keep savedState on a second call. onClick(11) from the result dialog must still load the next level. A tap given in level units must land at the same playfield point, which checks the scaleY header offset.